An AspectRatioImageView configured with a parentId and a non-default ratio crashes during measure once it sits in a real window and no ancestor matches that id. The search climbs past the root view. Such a view should measure normally and fall back to its own size, not throw.

When parentId is set and a ratio differs from 1, onMeasure walks up from getParent(), casting each parent to View, until it finds the matching id. That only works while every parent is a View. At the top of an attached hierarchy, the root's parent is a ViewParent that is not a View, probably the ViewRootImpl. When no ancestor matches, the cast fails with a ClassCastException. A detached view just sees a null parent and stops. That is why the existing standalone test passes. I'll guard both the first lookup and the step inside the loop with an instanceof View check and treat anything else as null. The loop then ends the same way it does for a detached view. I'm not catching the exception, because that would hide real faults. I'll add a comment explaining why the walk stops at the root.

The test builds the view with parentId pointing at @id/title and heightRatio 0.5. It sets the view as an Activity's content view so a non-View root really is there. It then measures with exact specs of 300 by 100 and asserts the height stays 100. That shows the ratio is not applied when no ancestor matches and that measuring does not throw.